The region hospital URL on each visit now arrives encrypted. When a user opens a visit from the home screen or the last-visits list, the app uses that value as-is as the hospital base URL, so later hospital requests fail. The app should decrypt it into a usable base URL ending in a slash.

At present, HomeFragment (prescriptions, investigation, education, approval tracking, letters) and LastVisitsAdapter copy `getRegionHospURL()` straight into `Consts.HOSPITAL_URL` before calling `changeView`. The value is ciphertext, so the base URL is wrong. `InvestigationFragment` already has an AES/CBC `decrypt` method, but it is an instance method. The adapter and the other fragments have no `InvestigationFragment` instance to call it on. Creating a fragment just to decrypt would be wrong, and copying the cipher code into each caller would repeat the same logic. Its body appears not to touch instance state, so I make it `static`. Existing calls inside the fragment keep working. I also update the key string literal in the same place.

Each caller then sets `Consts.HOSPITAL_URL` to the decrypted value plus "/". The code probably needs a trailing-slash base URL. I still need to check what `decrypt` returns when it catches an exception. If it returns null, the result becomes "null/", which is worse than failing clearly. A test should decrypt a known ciphertext to the expected URL. It should also check that `HOSPITAL_URL` ends in exactly one slash, which will not hold if the decrypted value already ends in one.